Removing tags from a record that has never had any tags fails today instead of doing nothing. This happens both through the regular store's removeTags call inside a batch and through a stateless batch containing a RemoveRecordTags operation. A record with no tags should accept a tag removal quietly, with nothing changed and its version left as it was. Clients cannot be expected to check first whether a record has tags, and one such call should not break the rest of the batch.

When tags are resolved for a record, the code in MongoDbStore reads the tag field from the stored object, casts it to a BasicDBList, and calls toArray on it without checking for null. BatchOperationTransformer does the same. A record made with addRecord and never tagged probably has no such field, so the lookup returns null and the toArray call throws. The existing comment even says the field must exist, and nothing makes sure it does. Both the stateful removeTags path and the batch RemoveRecordTags path go through one of these two copies, so both fail.

I could make record creation always write an empty tag list, but records already stored without the field would still fail, and that would change what gets persisted. I'd rather treat a missing field as an empty array of values at both read sites. The pattern loop then finds no stored value to match, and by the existing rule an unmatched pattern is passed on as the literal value. Removing "draft" therefore targets a tag that isn't there, which should leave the record alone. I'll also reword the comment in MongoDbStore so it no longer claims the field is required. A field that exists but is not a list is a separate case, and I'm not handling it here.

The test should cover both paths. It creates two untagged records, removes "draft" from one with store.removeTags inside a batch, and removes it from the other with a RemoveRecordTags operation run through StatelessMongoDbStore. It then checks that both records are still at version 1, so nothing throws and neither record gets a spurious new version.